Screens get their theme colours from several different places. The comment list imports `appColors` from `app.ui.theme`. Other screens use `theme.appColors`, `themeColors()` or `AppUtils.getThemeColors()`, and the role names differ too (`textPrimary`, `textSecondary`, `accent`). The UI should read from one theme colour source with one set of role names, so colours stay consistent and code stays easy to follow.

The comment list, meaning `RootCommentItem` and `ReplyCommentItem`, takes its colours from `app.ui.theme.appColors` and styles the user name with `textPrimary` and the timestamp with `textSecondary`. Other screens reach the same idea through other paths. `MemberItem` reads `appColors` as a property, one dialog calls `themeColors()`, and `EventDetailItem` uses `AppUtils.getThemeColors()`. The project is moving to a single `app.theme.themeColors` accessor whose roles are named `primary`, `secondary` and `tertiary`, so this file has to follow.

I'm importing `themeColors as appColors`. That keeps every call site in the file reading `appColors()`, and only the role names change: `textPrimary` becomes `primary` and `textSecondary` becomes `secondary`. The other option is renaming every call to `themeColors()`. That would touch more lines for no gain, and several other converted screens use the same alias, so this stays consistent with them.

What I need to check is that `primary` and `secondary` on the new accessor resolve to the same colours the old text roles did, probably something worth confirming in the theme definition. A screenshot test of a root comment and a reply would catch any shift in name or timestamp colour.